The bulk loader keeps its reference to the wrapping driver connection in a field with a numbered name, connection3. The name says nothing about what the field holds, and it sits next to the inherited base-class connection. The prepared statement class has the same problem with connection2. Anyone reading the loader's cursor, batch, close or time-conversion code has to work out which connection is meant. I want the field to have a descriptive name, used the same way across the driver classes that hold this kind of connection. Behaviour must not change.

Today BulkLoader takes a DriverConnection in its constructor and passes connection.connection to the base loader's constructor. It keeps the DriverConnection itself in a private final field named connection3. Every server interaction in the class goes through that field. This covers coreConnection.execute for the open request, data batches, the end-of-cursor request and the close request. The field is also used for addWarnings, for turning failures into SQL exceptions through toSqlException and resultToSqlException, for the tolerance error built with exceptions.makeException(6175, "HY000"), and for getCalendar in the timestamp and time conversions.

The numeric suffix is the whole problem. A reader sees a base-class connection and this one, and nothing says "3" means the driver-level wrapper rather than the raw JDBC connection. PhoenixPreparedStatement uses connection2 for the same role, so the numbers don't line up across classes either. I'm renaming the field to driverConnection because it matches the declared type and separates it from the inner connection.connection the base class receives. I'll apply the same name in PhoenixPreparedStatement. There the constructor parameter was also called connection2, so I'll rename both the parameter and the field and keep the this.driverConnection = driverConnection form.

I considered two alternatives. One was dropping the field and reaching through the base class. That doesn't work, because the base receives only the inner connection and has no access to coreConnection, addWarnings or the exception helpers. The other was a shorter name like conn, but that would be as ambiguous as the current name next to the base-class connection. A pure rename keeps the scope small: the field stays private and final in BulkLoader, and its type and initialisation point stay the same.

The main thing to watch is shadowing. In BulkLoader the constructor parameter is still named connection, so the assignment driverConnection = connection stays unambiguous. I need to check that no method in BulkLoader has a local variable or parameter already named driverConnection, or the rename would quietly bind to the wrong thing. The same check applies in PhoenixPreparedStatement, including the close path that sets the field to null and the path that checks isClosed before sending a close request. Since the field is private, no other class should refer to it by name. A project-wide search for connection3 and connection2 will confirm that nothing reflective or test-side relies on the old names.

Everything else has to move together. That means every use in the cursor-open path, the batch execute path, the end and close requests, the two error-tolerance checks, and the three calendar uses in the timestamp, timestamp-with-offset and time branches. Missing one is a compile error, not a silent change, so the compiler acts as the safety net. The comments about the UTC offset and statementId remain true and need no edits.

No new test is strictly needed because behaviour is identical. The existing bulk-load tests should still pass unchanged, in particular the ones covering the error-tolerance exception with code 6175 and state HY000, warnings gathered after execute, and the timezone-shifted timestamp seconds. For PhoenixPreparedStatement, the close-on-already-closed-connection behaviour and the cursorId reset on a failed close should stay covered by whatever tests exercise them now.